The naming code is full of bare atomic numbers: 6, 7, 8, 16, 34, 52, and in places 1, 14, 32, 50 and 82. They appear in switch cases and comparisons across the group, ether, chain, modifier and analyser classes. A reader has to recall that 34 is selenium or 52 is tellurium, and a mistyped number would not stand out in review. I want these written as element symbols throughout, using the shared chemistry helper the code already relies on. Naming output must not change; this is a readability and maintainability cleanup only.

Today SimpleGroup makes many of its decisions by switching on or comparing against raw integers. The first two predicates accept 8, 16, 34, 52 and 7, or just 16, 34, 52 and 7. The prefix builder maps 8 to oxo/hydroxy, 16 to sulfan, 34 to selan and 52 to tellan, and routes 7 through mergeParts. isKetone checks 8, 16, 34 and 52 with a double bond. The suffix builder maps the double-bonded cases to one/thione/selone/tellone and the others to ol/thiol/selenol/tellurol, with 7 handled separately. isNitrogen compares against 7. Nothing is wrong with the logic. The problem is legibility: the chalcogen set is spelled out as numbers several times, and one wrong digit would quietly send an element down the Error path.

The fix is to give element symbols to the Chem class, which already exists and already supplies suffixes, isHalogen and seniority. Then every literal gets replaced by Chem.O, Chem.S, Chem.Se, Chem.Te, Chem.N, and elsewhere Chem.C, Chem.H, Chem.Si, Chem.Ge, Chem.Sn, Chem.Pb. The constants have to be compile-time int constants, static final with literal initialisers, because Java only accepts those as switch case labels. Static methods or an enum would break every switch here. I also considered a helper such as isChalcogen to merge the repeated O/S/Se/Te tests. I'm holding that back because the sets differ between call sites (some include N, some leave out O), and merging them would be a behaviour-sensitive refactor instead of a pure substitution.

Order and fall-through must stay the same. In the prefix switch the nitrogen case falls through into the default Error when mergeParts returns null. In the double-bond suffix switch the nitrogen case breaks out to the general switch below. Only the labels change, so that control flow is preserved. The getValue comment about sortKey(16, 0, 8) mentions numbers as data. I'll leave it alone, since it describes sort-key components rather than naming elements.

Other places need the same treatment for consistency. Ether.baseEtherName and its phenoxy check, the carbon checks in ParentFinder, HeteroAnalyser, Chain, GroupDictionary and AminoAcid, and the nitrogen check in CharacteristicGroup all get it. The hydrogen filter in GroupDictionary and the Si/Ge/Sn/Pb test in Modifiers do too, and there the constants make the trailing comment unnecessary. The `> 109` bound in HeteroAnalyser is a range limit, not an element, so it stays numeric. Any other file still using raw atomic numbers probably deserves a pass as well, and I should grep for getAtno() comparisons to be sure.

The main risk is a constant with a wrong value. Chem.Se must be 34, Chem.Te 52, Chem.Sn 50, Chem.Pb 82, and a slip would be invisible at every use site. I'll check each definition against the periodic table. Duplicate case labels would be caught by the compiler, but a wrong-but-unique value would not.

Tests should pin output, not structure. For each chalcogen they should cover the prefix (oxo/hydroxy, sulfanylidene-style forms, selan, tellan), the ketone suffix (one, thione, selone, tellone) and the alcohol suffix (ol, thiol, selenol, tellurol). They should check that charged and neutral nitrogen names are unchanged, and that an unsupported element still throws "Unsupported suffix: #" with its number. Ether names (peroxy, disulfanyl, phenoxy) and a tin or lead parent should be checked too. Comparing names for a fixed corpus before and after is the most direct guard.